The shared base activity reports caught errors and breadcrumbs by calling Firebase Crashlytics directly. Its null checks call Kotlin's internal `Intrinsics` helpers from Java. That ties every screen built on it to one crash backend and to a compiler-internal API.

Error reporting and null checks in this class should go through the app's own logging and precondition utilities, matching the other classes being moved over. Behaviour must not change: the same throwables and messages still reach crash reporting, and a missing value still fails the same way. Then the backend can be swapped or stubbed in one place.

Right now `BaseActivity` touches Crashlytics in three places. The first is the `catch (Throwable t)` near the top of the init block, which calls `recordException`. The second is the consent setup, which calls `log("ConsentManager init...")` before building `ConsentParamsBuilder`. The third is that setup's catch, which calls `recordException` before `AdManager.onConsentError()`. Separately, it calls `Intrinsics.checkNotNullExpressionValue` on several values: the application context before SDK init, the context before `remoteConfig.init`, the context before reading `appSettings`, and each step of the device-id hash (`androidId`, its UTF-8 bytes, the hex string and the upper-cased result).

The aim is to stop depending on Crashlytics and `Intrinsics` directly without changing behaviour. I'll add the `logging.AdsLogger` import and route the two exception reports to `AdsLogger.getInstance().record(t)`. The breadcrumb goes to `AdsLogger.getInstance().log(...)` with the same message text. Each expression-value check becomes `Preconditions.checkValue`, keeping the same `Strings.decode("", "")` message argument. `AppHelper` is moving the same way, to `checkValue` and `checkParameter`. Other classes use different `Preconditions` packages and method names, so I still need to confirm which `Preconditions` resolves here and that it has `checkValue`. The import block I'm editing only adds `AdsLogger`. I also want to confirm the exact method name on `AdsLogger`, since `AppHelper` calls `report(e)` while I plan to call `record(t)`.

I'd rather call project utilities than write inline `if (x == null) throw` blocks. Inlining would scatter the failure behaviour and messages across files. Keeping the call shape as a one-line check with a message also keeps the change mechanical and easy to review. I'm leaving the `kotlin.jvm.internal.Intrinsics` import alone for now. Whether anything else in the class still uses it needs a look before removing it.

The device-id path is the edge case that matters most. `Settings.Secure.getString` can return null. Today the `Intrinsics` check throws, the surrounding `catch (Exception e)` catches it, and `deviceId` falls back to `""`. `checkValue` therefore has to throw an `Exception` subclass on null, not an `Error`, or that fallback breaks and the activity crashes. The context check before the labelled `sdkInit:` try sits outside that try, so its failure mode should be the same as before.

On the logging side, `record` is called from inside catch blocks. It must not throw itself, or it would skip `AdManager.onConsentError()` in the consent path. Whatever `AdsLogger` forwards to should also still reach Crashlytics, so production reporting doesn't silently stop. That needs checking in the logger rather than assuming it.

A test should pin down three things. First, with a null android id, `deviceId` ends up as the empty string and no exception escapes. Second, when consent setup throws, the throwable goes to the logger and `AdManager.onConsentError()` still runs. Third, the `"ConsentManager init..."` breadcrumb reaches the logger. A small check that `checkValue` throws on null and passes non-null values through would cover the precondition side.